In the product list adapter's bind method, the product info string sits in a local called productdetail. That name is almost the same as the productDetail object it comes from, differing only in letter case. This makes the method easy to misread and easy to edit wrongly. The local should have a name that says it holds the info text, with behaviour left unchanged.

In onBindViewHolder of the product adapter, productDetail is the model object and productdetail is the string from getInfo(). The two names differ only in the case of one letter. Everything after that uses the lowercase one: the case-insensitive check for an opening "<html>" tag, the loadDataWithBaseURL call against the products asset folder, and the setText fallback. A reader, or a hasty edit, could easily pick the wrong one. I'm renaming the local to productInfo, which matches the getter and the comment above it. Renaming the object instead would touch more lines and lose the link to its type. The same cleanup is being done in the service adapter and the model, so names stay consistent across the app.

This is a rename only. The null-info throw, the visibility toggling for recycled holders and the asset base URL all stay as they are. Existing behaviour tests should pass untouched: HTML info shows the web view, and plain text shows the text view.